The customer settings page does not reliably come up with its header title and presenter in place. It sets them up while the page is still being built. The page should open with the settings title in its header and its presenter running, every time it is created or recreated.

Right now `onCreate` calls `setContentView` and then, in the same method, builds the `CustomerSettingsPresenter` through `PresenterProvider` with a fresh `ScreenContext`. It starts the presenter and casts `header.getValue()` to a `PageView` to set its `TextView` to `R.string.menu_settings`. The cause is probably that `header` and the screen context depend on the activity's views being fully set up, and that isn't guaranteed while `onCreate` is still running. I'll keep only `setContentView` in `onCreate` and move the presenter and header work into an `onPostCreate` override that calls super first.

I prefer `onPostCreate` to `onStart` or `onResume` because it runs once per creation, after `onCreate` and any state restore. The other two would rebuild and restart the presenter every time the page comes back to the foreground. Posting a runnable would also defer the work, but with less clear ordering. After a restore the title is simply set again, which is harmless because it is a constant string. Recreation on rotation still builds a new presenter, as it does now. Whatever else follows the title line in `onCreate` still needs a look, to confirm it belongs after the views exist too. A test should launch and recreate the activity and check that the header shows the settings string and the presenter has started, without a crash.